The view-model supplier in the DI package no longer matches the classes, constructors and providers that the rest of the app exposes. It imports and calls things that no longer exist or now have different shapes, so the app cannot build and none of the screens that depend on it can get their view models. The goal is for every case in the supplier to build its view model from the current dependency graph and the real library APIs, with the same behaviour as before, so that the cast controller, home, splash, profile, search, options, subscription, video detail and watch history screens work again.

Today the supplier's switch builds each view model by hand from the app component, the activity component and the scope component. Many of those calls point at things that are out of step with the code around them. The Iterable client is imported from `app.web`, not from the SDK. The application is fetched through `NetworkUtils.getApplication(appImpl.applicationHolder.context)`. Dispatchers are read from fields with unclear names on `kotlinx.coroutines.zzam`, and each application, context and dispatcher value goes through `com.bumptech.glide.zze.zzh`, whose intent is unclear. Several constructors get extra integers or wrapper objects, such as `AuthFlow(..., 0)`, `VideoUseCases(repo, n)`, `new LicenceMapper()`, `NoOpProfileCallbacks(24)` and `MultiCallbackAdapter(29, ...)`, which the current classes probably no longer take.

The cause is simple drift. The supplier was left behind while its collaborators moved on. The right fix is to make it use the names that really exist. Context comes from `ApplicationContextModule_ProvideContextFactory.provideContext(appImpl.getAppContextModule())`, and the application from `Contexts.getApplication`. Dispatchers come from `Dispatchers.getIO()` and `getDefault()`. Null checks use `Preconditions.checkNotNullFromProvides`. The scope holder field is `activityHolderProvider`. The mappers are built directly: `WatchHistoryMapper`, `app.mapper.VideoDetailMapper` for playback, and `LicenceMapper.INSTANCE`, since that mapper is probably a Kotlin object. The comments already say that each value from the application, context or a dispatcher goes through the same check before it is passed on. I keep that pairing, with the real Preconditions call taking the place of the call whose purpose was unclear.

I could keep the ams adapter around the kill-switch handler and just fix its type. But `SplashViewModel` and the home case probably take the handler itself now, so I pass `amsHandler` through as the adapter value. The comments say the home and splash cases must build this chain the same way, so I change both together. The same goes for the watch history handler, which the ProfileViewModel and WatchHistoryViewModel cases must build identically. I also drop the `MetricsTracker` cast, because that import goes away and the provider is typed loosely. The download provider cast moves to the `DownloadProvider` interface. For the video detail case, the access store now comes from `AppComponent.provideDownloadRepository(appImpl)`, because the renamed `provideAccessStore` hands back a `WatchlistUseCase`. That type probably does not fit the view model's parameter, so I need to confirm it against the constructor.

Other files have to move with this one. `AppComponent` needs `@JvmStatic` on `provideExoDatabase` and `provideDownloadRepository`, because this Java code calls them statically. It also needs a `metricsTrackerProvider` field and a single `billingManagerProvider`. `DependencyProvider` needs its companion functions named the way the cases call them: `provideSentryHub`, `provideAccessCache`, `provideSessionCache`, `provideNotificationCache`, `provideProfileRepository` and so on. It also needs `@JvmField` on `owner` and a `component` field, so the Java code can reach these without getters.

There are some edge cases. Several cases deliberately fetch a fresh repository from `endeavorRepositoryProvider` for each collaborator instead of sharing one, and I leave that as it is. The order of the two `ContinueWatchingData` instances matters, because the outer one wraps the inner. `getIO()` and `getDefault()` should never be null, but the check stays so the pattern holds for every case. The cast controller still builds its player through the static `provideExoDatabase`.

A test should ask the supplier for each index and check that it returns a non-null instance of the expected view-model class without throwing. It should also check that splash and home get handlers built the same way, and that the WatchHistory and ProfileViewModel cases use a `WatchHistoryMapper`-backed handler. A compile of the DI package with the companion renames in place is the first thing to pin down.